Pair.hashCode is a long run of temporaries and if/else branches for what is a one-line formula: 31 times the hash of first plus the hash of second, with null counting as 0. Make it read as that formula, without changing any hash value.

Right now hashCode copies first into a local, declares firstHash and secondHash, fills firstHash through a null check, multiplies, copies second into another local, fills secondHash through another null check, and only then adds. The comment already states the rule, and even gives the example that hashes 2 and 5 produce 67. The code just buries that rule under scaffolding. I want to collapse it to a single expression with two null-guarded ternaries so it matches the comment directly. The local copies served no purpose I can find, though without them each field is read twice instead of once. I'll keep the comment because it documents the contract.

Hash values have to stay bit-for-bit the same, so that existing hashed collections and any serialized expectations still behave. The edge cases a test should pin down are both fields null giving 0, only one field null, and the comment's 2 and 5 giving 67. Integer overflow wraps the same way as before.